The news and activity detail screen is missing data that the server already sends. A news item's tags and its authors (each with a name and an avatar) are dropped when the feed is parsed, so the page has no tags or author to show. An activity also loses whether the current user manages it. These fields need to be kept so the detail screen can show the tags and the first author, and can tell whether the viewer is the activity's manager.

Right now the news parser in JsonUtil fills in products and productInfos and skips "tags" and "authors". The activity parser reads status, isApply, coverPicUrl and, when present, isApplySuccess, but it ignores "isManager". NewInfo is getting tags and authors fields, Activity is getting a manager flag, and AuthorInfo is getting a name and an avatarUrl. SelectedActivity now works with these bean types, so the parsers have to fill the new fields or the screen will see empty values.

I'm guarding each new key with has(), the same way the optional keys nearby are handled, so older payloads still parse. Tags stay a raw string, and splitting them is up to the view. For authors I build a list of AuthorInfo by reading "name" and "avatarUrl" from each array entry. That is stricter than the key guard: an entry missing either field will throw, and the surrounding error handling probably needs a look. I'm reusing the existing arrays variable for the authors array, which seems fine because it gets reassigned before each use. A missing isManager leaves the flag false. Tests should check that a news item with two authors keeps both in order, that tags come through unchanged, that a payload without these keys still parses, and that isManager true sets manager on the Activity.